Two picker problems need fixing and covering with tests. A video recorded in portrait, stored with a 90° clockwise rotation, reports EXIF orientation "8", and a 270° video reports "6". That is backwards, so apps that rotate by the reported code turn these videos the wrong way. Separately, when the host activity gets a result for a request the picker did not make, the picker still sends a select event with no assets. A 90° video should report "6", a 270° video "8", and results for other requests should produce no picker event at all.

Right now `rotationToEXIFOrientation` maps 90 to "8" and 270 to "6". Its doc comment describes the same mapping. In EXIF, 6 means the image must be turned 90° clockwise to display upright, which is exactly what a 90° rotation in video metadata means. So the two cases are swapped. The doc comment and the switch both need flipping, and 0 and 180 stay as "1" and "3". The video branches of `Asset` use this helper, so fixing it once fixes both. While I'm in there I'll release the `MediaMetadataRetriever` instances those branches leave open and close the cursor and input streams `Asset` leaves open.

In `PermissionlessPicker.onActivityResult`, each request-code branch only fills `uris`, and the conversion and dispatch afterwards are shared. Any foreign request code therefore falls through with an empty list and dispatches a select event with no assets. Another caller's result is none of the picker's business. An `else return` after the last branch is the smallest fix. It keeps the shared conversion intact, so there's no need to duplicate it or restructure the branches.

For tests I'll use Robolectric. The orientation test registers "mp4" as "video/mp4" with the `MimeTypeMap` shadow, so the asset is detected as a video. It feeds width 1920, height 1080 and rotation 90 through `ShadowMediaMetadataRetriever` for a file path, then returns that file's URI as an OK result. It asserts that type is "video", width is 1920 (the raw value, not swapped for rotation) and orientation is "6". Which video branch of `Asset` a file URI goes through still needs a look, but both use the helper. The second test starts a browse, then has the activity start an unrelated `ACTION_VIEW` intent with request code 7. It delivers an OK result for that intent and asserts that neither the select nor the cancel event fires. This pins down that a foreign OK result is ignored.

The test file needs imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`.